Null checks on constructor and setter arguments, and on looked-up views, currently go through a project helper class, `helper.StringHelper`. This file and others, such as the settings model, should instead use the standard null-check routines from the Kotlin runtime. That way the project relies on one known implementation, not a home-grown copy. Behaviour should stay the same: the same arguments and views get checked, with the same parameter names.

Right now AdShowingDialog imports helper.StringHelper. It calls checkNotNullParameter on the context in the constructor with the name "c", and in setC with the name "<set-?>". It also calls checkNotNull on the TextView it looks up by R.id.message in both branches of the SDK_INT check. The Settings model uses the same helper in its two tag-list setters. I want all of these calls to go to kotlin.jvm.internal.Intrinsics, whose methods have the same names and signatures. That makes the swap a matter of changing the import and the receiver, with the arguments left alone. I could keep StringHelper as a thin wrapper around Intrinsics. But then a redundant layer stays, and callers can still drift between the two styles, so I am replacing the calls directly.

One thing I need to confirm is that the Kotlin stdlib is on the compile classpath, because this file is plain Java. I also need to find the other callers of StringHelper in the project and switch them too. Only after that can the helper be removed. A test should check that passing a null context to the constructor or to setC still throws, and still names the parameter.